The home presenter, and several other presenters, call their libraries through one-letter method names such as `.B(...)`, `.q(...)`, `.w(...)`, `.x(...)`, `subscriptions.a(...)`, `Timber.b(...)`, `Hawk.e/h/d(...)` and `FirebaseMessaging.q().t().b(...)`. It is unclear what these names refer to. They are not the names the RxJava, Timber, Hawk and Firebase APIs document, so the code is hard to read and review, and hard to build against those libraries. Each call should use the library's real, documented method. Logout, push-token handling, purchase checks and dashboard loading must behave exactly as they do now.

Right now `HomePresenterImpl` does its async work through calls whose names say nothing. Logout unregisters the stored push key with `.B(Schedulers.c()).q(AndroidSchedulers.b()).w(observer)` and stores the result with `subscriptions.a(...)`. The dashboard, membership and season-ticket checks and `logout()` end in `.x(subscriber)`. Debug output goes through `Timber.b`, while two lines in the same method already use `Timber.d`. The reload flag is read with `Hawk.e("reloadPushKey", false)` and cleared with `Hawk.h(...)`. The FCM token comes from `FirebaseMessaging.q().t().b(task -> ...)`, which checks `task.p()` and reads `task.l()`. I can't tell from these names which library method is meant, and they don't match what the libraries publish.

The comments around these calls make most of the intended meaning clear, so I can map each call to the documented method. The comment above the unregister chain says the server call runs on an I/O thread and the callbacks run on the main thread because they touch the view. That makes `.B(Schedulers.c())` `subscribeOn(Schedulers.io())` and `.q(AndroidSchedulers.b())` `observeOn(AndroidSchedulers.mainThread())`. The comment is why I choose `io()` and not `computation()`. Both `.w` with an `Observer` and `.x` with a `Subscriber` become `subscribe`, and `subscriptions.a` becomes `add`. Because `Timber.b` sits next to existing `Timber.d` calls for the same kind of message, I read it as debug level. In Hawk, the two-argument read with a default and the one-argument read both become `get`, and the write becomes `put`. On the Firebase side, `getInstance().getToken().addOnCompleteListener`, with `isSuccessful()` and `getResult()` on the task, matches how the code uses the result: it checks success first, then null, then treats the value as a token string.

I could add thin wrappers or aliases and keep the existing call sites. I'd rather not, because that adds a layer whose only job is to hide unreadable names. Calling the documented APIs directly is what a reader expects, and it lets normal API docs and IDE lookups work. I am not changing any control flow. `onCompleted` in the unregister observer still calls `logout()` and adds its subscription. The null-key path still logs out at once. `loadPushKey` still clears the flag after registering the listener, as its comment describes. The membership and season-ticket branches keep their conditions unchanged.

There is one spot to check: each renamed call has to keep its meaning, not only compile. Observer and Subscriber overloads of `subscribe` must resolve to the same kind of subscription. Both Hawk overloads must map to `get` with the right arity, so the default of `false` for `reloadPushKey` is kept. Timber's `d` with format args must behave like the old varargs form. I also need to confirm that nothing elsewhere in this file still uses the old names.

The same names show up in other presenters: notifications, QR, profile, and the week and day schedules. I'll rename them there with the same mapping, along with the `ContextCompat`/`ActivityCompat` permission calls and `Hawk.d("logged_user")` in the QR presenter. The two schedule presenters import `Objects` from `j$.util`. I'll switch that to `java.util.Objects` so they rely on the standard class. The remaining files in the project probably have the same pattern and need the same pass.

For tests, the first check is that everything builds against the real library artifacts. Beyond that, presenter tests with mocked interactors should pin the behaviour. With a null stored key, logout runs without any unregister call. A completed unregister leads to a logout subscription being added. `loadPushKey` returns early when `reloadPushKey` is false and sets it to false after starting the token request. A token equal to the stored one skips registration.